RemindMessageView takes its XML attributes from an attribute array called AvatarViewStyleable.B, which has an unclear name and no link to this view. The view should instead read the attributes declared for RemindMessageView, so that its styling is clear and can be maintained.

Right now the three-argument RemindMessageView constructor calls obtainStyledAttributes with AvatarViewStyleable.B. It then reads values by index: tailHeight from index 5 with a fallback of 10, and textSize from index 2 with a fallback of 12. The getDimension fallbacks are raw pixels, not dp. The array name B tells the reader nothing. It also sits in a shared helper that other views use too, such as WaveFormSeekBar and MtcZmfVideoView. The fix is to import the app's R and use R.styleable.RemindMessageView, then drop the AvatarViewStyleable import.

I am keeping the numeric indices and not switching to the generated R.styleable.RemindMessageView_* constants, so the change stays small. The catch is that indices 2, 5 and the others only work if the declare-styleable entries for RemindMessageView come in the same order as the old array. I still need to check the attrs XML for that. A useful test would inflate the view with known tail-height and text-size values and assert that tailHeight and textSize match them.